The price card content no longer builds against the current label and colour APIs. It still refers to the old label text type and reads a colour field directly on the price and status colour values. It should compile again and keep showing the title, price and status pill in their palette colours, unchanged.

Today `PriceCardContent` wraps the title and status text in `LabelText` before passing them to `renderLabel`. It passes `priceColor.color` and `statusColor.color` as text colours. Elsewhere the label type is `Label` from `ui.label`, which `AuctionEndTime` already wraps and passes to `renderLabel`, so I switch both wrappers to `Label`. `priceColor` and `statusColor` are probably `BannerColor` values. That enum keeps its `color` private and exposes `getColor()`, which now returns a Compose `Color` instead of a `Long`. Calling `getColor()` hands `Text` and `renderLabel` a `Color` directly, with no conversion. I could make the property public instead, but the enum already offers an accessor, so I use it.

The layout logic stays as it is. An empty price still hides the title, and the pill keeps its white rounded background. The `ColorPalette` import may end up unused here, which still needs a look. A UI test should find `text_title`, `text_price` and `text_status` in the right cases, with the expected palette colours. It should also check that an empty price shows only the pill.